The retry scheduler wires its callbacks through a set of small single-purpose helper classes. Each one carries captured state plus an opaque integer tag: a future completer, a three-argument consumer, a completion runnable, a chain consumer and a completion consumer. This makes the control flow between attempts, retries and exhaustion hard to follow and hard to maintain. The scheduler should express these callbacks directly where they are used, so a reader can see at the call site what happens next. Retry, cancellation and abort behaviour must stay exactly as it is.

Today AsyncRetryScheduler passes instances like FutureCompleter(completableFuture, 0), ThreeArgConsumer(canceller, supplier, completableFuture, 0), CompletionRunnable(0, completableFuture, iRetryAttempt), ChainConsumer(...) and CompletionConsumer(completableFuture, 0) into FutureUtils.ifCompleted, OptionalUtils.voidFold and FutureUtils.voidFold. What the integer argument selects is unclear. The classes probably dispatch on it to call back into the scheduler's private static methods such as scheduleRetryImpl, handleActionImpl, completeWithValueImpl and completeExhaustedImpl. I still need to confirm that each tag-0 path maps to exactly those methods before I swap them for lambdas.

The plan is to replace each helper with a lambda or method reference that calls the target directly. The nested-run hand-off becomes completableFuture::complete. The tryAgain fold schedules the next attempt with next, or completes as exhausted. The supplier fold routes an action to handleActionImpl and a value to completeWithValueImpl. A lambda can reach the private static methods directly, so nothing needs widening. The alternative is to keep the classes and give them better names. That still scatters the logic across files for no benefit. The FutureCompleter import goes away. The other helper classes probably live elsewhere and can be deleted only after I check that nothing else references them.

The edge cases that matter are the try/catch around supplier.get(), which must still turn a synchronous throw into Failure.Aborted, and the cancelled branch, which must still complete with Failure.Cancelled. Both sit outside the callbacks, so their structure stays intact. Tests should pin down a few things. Success completes with the value. An action triggers a retry through tryAgain. An empty tryAgain completes as exhausted. A throwing supplier yields Aborted. A nested run propagates its outcome to the outer future.